Every custom dialog in the app, NewDestinationDialog among them, keeps the window's decor view in a field named just `v`. That name says nothing about what the field holds, so readers of the constructors have to work it out. Give the field a descriptive name in all the dialogs, consistently, with no change in behaviour.

In NewDestinationDialog the constructor requests no title and sets the content view. It then stores `getWindow().getDecorView()` in the package-private field `v` and sets its background to `android.R.color.transparent`, so only the layout's own background shows. The same pattern, with the same name, is repeated in SearchRouteDialog, SearchAddressDialog, UpdateRouteTitleDialog, SaveRouteDialog, NewAddressDialog, UpdateDestinationDialog and UpdateAddressDialog. I'm renaming the field to `decorView` everywhere so the dialogs stay uniform.

I'm keeping it a field rather than turning it into a local. Its visibility is package-private, so other classes in the package could in principle read it, and I need to search for any outside uses of `v` before renaming. The order of calls must stay as it is: `requestWindowFeature` before `setContentView`, then the decor view lookup. No test asserts on a field name. The only check is that the project compiles and each dialog still shows a transparent window background.